The clean-complete step of the smart charging screen is hard to read and fragile. It reaches into internal fields of LottieAnimationView and calls single-letter methods to attach a listener and start playback. It also calls activity and ad-helper methods under names that no longer match theirs. It should use Lottie's public API and the current method names. Behaviour must stay the same, including which path shows an interstitial.

In this branch the listener clears the title animation and looks up lottie_view. It attaches a ChargingAnimatorListener with phase 3 by going through lottieAnimationView.e.b.addListener, sets the power_clean raw resource and its asset folder, and starts playback with b(). It then decides what follows. If SHOW_AD_CHARGING reads false (a missing key counts as false) and showButtonSetting is true, the activity continues directly. Every other case asks AdmobInterHelper for an interstitial with a SmartChargingCallback. The field chain and b() are unclear names that tie this code to the view's internals. addAnimatorListener and playAnimation are the view's own entry points for the same thing. IntroTask, ChargingAnimationController and the charging screen activity are moving to that form too, so every call site will read alike.

The listener should still be attached before setAnimation and before playback, so it sees the whole run. I believe the view's animator survives setAnimation, but that needs a look. The activity's continue step is now restoreDeviceSettings and the helper's call is showInterstitial. I still need to confirm that restoreDeviceSettings does what the old continue call did. A test should pin both sides of the condition, preference false with showButtonSetting true versus all other combinations, and check that the phase-3 listener gets the animation-end event.